A broker whose back-office record marks them as type "C" still gets the ordinary Me tab: the verification badge is shown and the row with the downline count stays hidden. Type C brokers manage a team. The Me tab should hide the badge for them and show their downline row with the number of brokers under them.

The Me tab now draws the same header for every broker. The existing test just above the new one checks that xx_downline is GONE for a plain broker, and I want to keep that. What decides the layout should be the brokerType field on the account that the server returns. For "C", the badge (iv_personal_center) should be GONE, xx_downline should be VISIBLE, and tv_subnum should hold the number of brokers whose superiorId is this broker. The type comes from the back office, so the client only reads it and never sets it. The fake server probably has to return brokerType and count subordinates by superiorId. Other account fields are being aligned with the backend too, for example signDays becomes signInDays in the points tests.

For the test, I create a boss with brokerType "C" and one subordinate linked by superiorId. I log in as the boss and open tab04. The count is loaded asynchronously, so I wait for tv_subnum to read "1" and for the row to become visible. Then I assert that the badge is gone.